The download manager and its helper runnables track each task's state with bare integers: 1, 2, 4, 8, 16 and 32. They are set in the mark methods, compared when a package is installed, and used as switch labels when counting, starting or restoring tasks. Nothing in that code says what each number means, so a reader has to reconstruct the meaning from comments, and a mistyped value would compile without complaint. Every status use should read as a named state instead of a number, with the stored values and the behaviour left exactly as they are.

Today the manager assigns and tests download status as raw numbers. markQueued sets 1, markRunning and markRunningAndNotify set 2, markSuspended sets 4, markDeleted sets 8 before reset, the finish path sets 16, and markFailed sets 32. The counting loop near the top adds one for every task whose status is 1, 2, 4 or 32. The two package-related loops only act on a task whose status equals 16. TaskStarter and TaskLoader switch on the same numbers. The only place the meaning is written down is in scattered comments, such as "Status 4" in the markSuspended javadoc.

The cause is that there is no single vocabulary for these states, so each site carries its own literal. I read the mapping from how each value is used: 1 is queued or pending, 2 is running, 4 is paused, 8 is the initial or cleared state, 16 is finished and 32 is error. I plan to refer to the status constants on DownloadTask: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_INIT, STATUS_FINISHED and STATUS_ERROR. The task type owns the status field, so that is the natural home for them, rather than the manager or a separate holder. Before relying on them, I need to confirm that they exist there with exactly those values.

I considered switching to an enum. An enum would push a conversion into every place that reads or writes the stored int, including the database messages and getCopy. It would also turn a readability fix into a behaviour risk. Plain int constants keep the persisted representation identical. Because they must be static final compile-time constants, they can still serve as switch case labels. That matters here, because the counting loop, TaskStarter and TaskLoader all switch on status.

The main edge case is value drift. These numbers are sent to databaseHandler, so they probably end up persisted. If any constant differed from the old literal, existing rows would be misread after an upgrade. The exact set in each switch also has to survive. The counting loop deliberately leaves out INIT and FINISHED. TaskStarter re-queues PENDING, RUNNING, PAUSED, INIT and ERROR, and gives FINISHED only the toast. TaskLoader turns PENDING into PAUSED or INIT based on finished size, turns RUNNING into PAUSED, and demotes ERROR the same way without re-queuing it. I keep every condition, including the install-time checks on file type, instanceof AppBean and apkid, and change only the status operand.

Other code needs the same treatment for consistency. TaskStarter's redundant setDownloadStatus(1) on the task before markQueued, and TaskLoader's status switch, should use the same names. Some comments still cite numbers, such as "Statuses 1, 2, 4, 8 and 32" in TaskStarter and "Status 4" here. They remain accurate, though they could later be reworded. Other callers elsewhere in the project that compare getDownloadStatus against literals probably exist and still need a look.

A test should pin the constant values to 1, 2, 4, 8, 16 and 32, so that a later edit cannot silently change stored data. It should check that each mark method leaves the task in the expected state. It should check that the count includes pending, running, paused and error tasks but not init or finished ones. It should also run the TaskLoader restoration for a pending task with and without downloaded bytes, a running task and an errored task, asserting the resulting PAUSED or INIT status.